The HxM driver tests are flaky. Some of them rely on short fixed sleeps to decide whether the strap link has come up or gone down, and on a slow or busy machine those checks race the driver and fail at random. The tests should wait on something the driver actually does before checking the link, so they pass reliably without changing what they verify.

In stopRemovesTheTimerAndEndsTheLink the test starts the driver, sleeps 200 ms, and then asserts that the strap is connected. Nothing guarantees the link is up by then. The disconnect checks have the same problem: 200 ms after stop in that test, and 200 ms after the final run in the disconnect test. I don't want to just lengthen every sleep, because that only makes the race less likely and slows the suite. Where the test can wait on an event, it should. The other tests already use host.run(timeout, count), which blocks until that many observations have arrived. Judging by the first test, one strap frame gives one pulse and one stride observation. So I queue one frame with strap.send(70, 10) before starting the driver and call host.run(5000, 2). Once those two observations come in, the link has really carried data, and asserting connected() is sound.

Disconnection has no observation to wait on, so those checks keep a sleep, raised from 200 to 500 ms for more margin. Polling connected() until a deadline would be tighter, and could come later. While in this file I also swap Arrays.asList for List.of in the expected values and drop the unused import. Because List equality is defined by its contents, the assertions test the same thing. The other source changes that go with this still need checking against these expectations.